The "Patika Hesabı" (account) and "Ayarlar" (settings) entries in the app's navigation open only placeholder screens showing a title. Users need real account and settings screens there. The account screen should be able to go back and to open the user's recorded tracks. The settings screen should be able to go back.

Right now the navigation graph builder in TrailCallbacks registers "map" with mapScreen and then loops over a list of route/title pairs. Each pair gets a composable that calls placeholder with the Turkish title. "account" and "settings" are in that list, so they only ever show a placeholder. The fix is to take those two out of the loop and register them on their own. That leaves "tracks", "explore" and "offline" on placeholders for now. I'll use AccountScreen and SettingsScreen from app.trail.ui. Keeping them in the loop with a branch inside it would mix two kinds of routes in one place, so separate registrations read more clearly.

Both screens take the view model, vm, and a back callback that calls nav.m(). I'm assuming nav.m() pops the back stack, and that still needs a check. AccountScreen also gets a callback that navigates to "tracks". That route stays registered through the loop, so the link has a destination. Neither screen needs the composer argument.

A test should confirm that "account" and "settings" resolve to the new screens. It should also check that back returns to the previous destination and that the account screen's tracks action lands on "tracks".